The duty record detail screen has no coverage for the case where the report's record ids load but the server then refuses the record fetch itself. In that case the server's message should reach the user and the list should stay empty rather than show stale or partial rows.

The existing test, showsTheServersRefusal, only covers the server refusing the first call, dygl/Report/getReportDetailRecords. The screen then makes a second request, dygl/CheckSetting/getCheckRecord, for each id it receives. Nothing checks what happens when that second request comes back with code "2000" and a msg. I need to look at the activity's handler for that response. It probably should toast the msg, as the first-call path seems to, and leave the list empty. The risk I want to rule out is that a refused record ends up as a blank row, gets swallowed silently, or that the list is left without an adapter.

I'm adding a test that stays in the same style. The rig answers the first call with DeYuRig.ok("[11]"), which is a single id, and answers the record call with a refusal whose msg is "记录已删除". I use DeYuRig.waitFor on ShadowToast's latest text rather than a fixed delay, because the requests complete asynchronously. Then I assert that recod_listview's adapter count is 0. That assertion also requires the adapter to be set even when no record loads, so if getAdapter() turns out to be null, the activity needs fixing.